The mapping job tests are flaky. Some waits read a stored mapping that can briefly be missing or still be written, and some assume which view-mode direction a mapping starts in. They should wait reliably for the saved value and work whatever the starting direction is.

Today the tests in MappingJobsTest poll with calls like until(() -> !stored("PO 850").isViewMode()) or stored("Pipes").getElementSep() == '|'. stored returns null when no entry by that name is loaded, so a poll that lands while the mapping store is missing that entry or is being rewritten probably throws a NullPointerException instead of just trying again. The direction tests also hard-code "CSV to EDI" as the result of toggling. That only holds if the mapping starts as EDI to CSV.

I'm adding a small saved(name, predicate) helper to JobTestSupport. It returns false while the entry is null and otherwise applies the predicate, so until keeps polling. That is cleaner than putting a null check into every lambda. In the tests I read the starting isViewMode before firing the toggle, derive the expected button text from it, and wait for the stored flag to flip relative to that start. The separators test gets the same null-tolerant wait. The assertions should check that the toggle really flips the stored mode and the displayed text, whichever way it starts.